The trip detail web page loses or mishandles data when native data arrives before the page has finished loading. Weather info is dropped, and waypoints are cleared even though the log says they are kept for later. Cached footprints sent on page-ready still carry gallery and thumbnail URLs on text-only entries for server tracks. Tapping the start or end location can crash when waypoints or local points are missing. The JavaScript bridge runs UI work off the main thread, and the WebView outlives the fragment's view. The page should show complete data and not crash.

Data reaches the page in two ways. If mPageLoadFinished is true, observers call sendDataToVue directly. If it is false, they cache the JSON in fields such as baseInfoJson, footprintsInfoJson and pointsInfoJson, and flushCachedData sends those once JavaScript calls onRunningStatsReady. Two gaps break this. In localDetailObserver, weatherJson goes out only in the loaded branch, and there is no field to hold it otherwise, so an early load never delivers weather. In serverPointsObserver, pointsInfoJson, pointsStartTime and pointsEndTime are set to null after the if/else. That runs in the not-loaded branch too, so the debug line "keeping mPointsInfo for later" is wrong and the points are lost.

The fix for points is to move those three assignments into the loaded branch, after the send. For weather, I'll add a weatherInfoJson field, set it in the else branch of localDetailObserver, and have flushCachedData queue it as a "weatherInfo" event next to baseInfo, then null it. The reset method that clears the other caches must clear this one too, or stale weather could leak into a later trip.

The cached footprints path sends footprintsInfoJson unchanged. For server tracks, the page should probably not get gallery_url or thumbnail_url on footprints whose content_type is "txt". I'll add a step that parses the list into ResponseFootprintUpload, nulls those two fields on text entries, and serialises it again, but only when viewModel.isLocalTrack() is false. One edge case: a null list is cached as an empty string, which is not a JSON array. I'll check isJsonArray with JsonParser first and return anything else unchanged, and keep the existing isNotEmpty guard. I still need to check whether the direct send path in serverFootprintsObserver already strips these fields, so both paths give the page the same data.

Threading is the next issue. JavascriptInterface methods run on a WebView background thread, not the main thread. onRunningStatsReady calls flushCachedData directly, and that reads fragment state and talks to the WebView. I'll post it with activity?.runOnUiThread, which also handles a detached fragment. The startLocationClick and endLocationClick handlers read LiveData and call showLocationPoint on TripDetailActivityV3, so they go inside runOnUiThread as well. Those handlers already call requireActivity(), and I'll leave that as it is.

The click crashes come from resolveStartLocation. It casts wayPoints.value to a non-null ResponseWayPoints, which throws when no waypoints have loaded. It also calls first() on the RealmResults, which throws when the list is empty. I'll make the cast nullable, chain data and firstOrNull safely, and use firstOrNull on the local points. resolveEndLocation probably has the same shape and needs a look.

Lifecycle: onDestroyView clears _binding but leaves the WebView attached and alive, so it can leak or keep running scripts after the view is gone. I'll remove it from webViewContainer, call destroy(), and null both references before super.onDestroyView(). Tests should cover these cases. Weather and points arriving before page load must reach the page after onRunningStatsReady, exactly once. The text-footprint URLs must be cleared for server tracks and left alone for local tracks. An empty footprint string must pass through unchanged. Start and end clicks with no waypoints or an empty local point list must not crash.